The receiver injector still uses its own receiver-only injector interface and a raw `Provider` for the shared I/O provider. Meanwhile the other injectors are moving to one generic, typed injection contract, and the component's provider fields are changing type. The receiver injector should follow the same contract and compile against the updated component, without changing how the I/O provider is shared.

Right now `ReceiverInjector` implements `ReceiverMembersInjector`. In its inject path it reads `screenComponent.ioProvider` into a local typed as `Provider`. If that is null, it creates `new SwitchingProvider(screenComponent, 415)` and stores it back on the component, so every later receiver shares one instance. The component's provider fields and the provider interface are now typed as `uzm`, whose accessor is `a()` rather than `get()`. The name is unclear, but it is what the fields use. A `Provider` local no longer matches the field, so the local has to become `uzm`.

For the interface, I am moving to the shared `MembersInjector<T>` parameterised with `BroadcastReceiver`, as `ContextInjector` and `DialogInjector` do with `Fragment2`. Keeping a receiver-specific interface would leave one odd case out. `ReceiverMembersInjector` probably has other users, and its callers need a check. The inject method's parameter type must fit `inject(BroadcastReceiver)`, and the import of `PhenotypeBroadcastReceiver` suggests a cast there that needs a look. A test should check that two injections leave one shared `ioProvider` on the component.